The view that draws the shuffled icon grid looks up its drawables through a resource holder class imported from com.sdk.core, named AppResources. The classes around it are being moved onto the app's own generated R class, vch.qqf.wifi.R. Several of those sibling classes currently import AppResources from differing packages, and this view still depends on the old holder. As a result, the icons (the prohibit marker and the ten inject_view images) resolve against a class the app no longer relies on. This view should resolve the same mipmap entries from the app's own R so it builds and renders consistently with the rest of the module.

Right now ShuffleIconView imports AppResources from com.sdk.core. It uses AppResources.mipmap.ic_prohibit for the prohibit drawable, which it then checks for being a BitmapDrawable. It also uses AppResources.mipmap.inject_view_0 through inject_view_9 to fill the drawables array. The related classes are being pointed at vch.qqf.wifi.R: the popup and take-pop activities and the two web views. Those classes import AppResources from different packages today, which is probably part of why the build doesn't line up. If this view alone keeps the old import, the module ends up split between two resource sources. That split either fails to compile or resolves IDs from a class that isn't the app's real R.

The fix is to swap the import for vch.qqf.wifi.R and replace every AppResources.mipmap reference with R.mipmap. The resource names stay exactly the same. I am not wrapping the lookup in a helper or resolving IDs by name through getIdentifier. Direct R references keep compile-time checking. They also match what the sibling files are switching to, so this file stays consistent with the rest. The surrounding logic stays untouched: cornerRadius, the text size calculation, the check/code/label calls, and the order of the array.

Edge cases: each of ic_prohibit and inject_view_0 through inject_view_9 has to exist under mipmap in the app's resources. If any are missing, compilation fails, which is actually the useful signal. I still need to search the project for any remaining AppResources imports in files not covered yet, so no stray reference survives. A check worth pinning down is that constructing the view inflates all ten drawables as non-null, in index order, and that the prohibit drawable still arrives as a BitmapDrawable, so the bitmap path keeps working after the switch.